Subclasses such as the balance list and the transaction listing are moving onto TransactionSet. They pass a book, their items, a filter, a sort comparator and a reverse-grouping flag to its constructor. Today TransactionSet only accepts a book, items and a Query, and it always sorts chronologically. So these views cannot choose their own ordering or say that their rows come grouped in reverse. TransactionSet needs to accept the new filter type and an optional ordering plus that flag. It should keep sorting by date when no ordering is given, so these list views can share one base model.

Right now TransactionSet holds a Query. It builds its item list by copying the calendar's getAll() entries and sorting them with a new ChronologicalComparator. It then drops anything whose date fails query.containsDate or that fails query.matchesItem. The comparator() hook always returns that fixed chronological comparator, so a subclass can only change the order by overriding it. The subclasses being ported, BalanceList and TransactionListing, call super with five arguments: book, items, filter, comparator and a reverse boolean. They also build against RowFilter, DocumentBase lines and the new account types, so the base class has to match that vocabulary.

I will switch the field, constructor parameter and getQuery() return type to RowFilter, and call its includes(date) and matches(item) methods instead of the Query methods. The calendar source becomes getLines(). I will keep the three-argument constructor and add a five-argument one that chains to it and stores the comparator and the flag. The comparator field stays null when unset. comparator() then returns it if present, and otherwise falls back to AscendingDateComparator from the sort package, which replaces the invoicing ChronologicalComparator import. This keeps the comparator() hook for any existing overrides rather than forcing every caller to pass a comparator. The flag goes in a protected field named grouped so subclasses can read it. Nothing in the base sorting uses it yet, so whatever reverse behaviour it implies probably lives in subclasses or still needs wiring.

A null comparator passed explicitly must behave the same as using the old constructor. Tests should pin three things: sorting is by ascending date when no order is given, a supplied comparator really drives the order of computeItems, and items outside the filter's dates or failing matches are excluded. Other Query callers and the getAll/getLines rename on the calendar still need checking across the project.